The weather notification still draws its icons through the old icon helper, while the widget and settings screens now get their weather and air-quality icons from a shared utility. The notification should use the same source so its icons match the rest of the app. Also, tapping the notification should reliably open the app on current Android versions, which expect an explicit update and mutability choice on the tap intent. At present it passes a bare value of 2 and states neither.

NoticeUtils builds the notification's RemoteViews from the remind city's realtime WeatherDataBean. The weather icon comes from WeatherIconUtils.getWeatherIcon with the weather text, sunrise and sunset. The air-quality leaf comes from WeatherIconUtils.getAqiIcon with air_level. WidgetConfigureActivity, WidgetSettingActivity and the widget drawing code are moving to WeatherUtils, with getWeatherIconByDayNight taking the same three arguments. If the old helper is retired, this file probably stops compiling. Even if it stays, the notification could drift from the widgets.

So I swap the import and the two calls. The weather icon call keeps its arguments, so the day or night choice stays the same. For air quality I call WeatherUtils.getLeafIconRes with air_level. That is the name the shared utility gives the leaf lookup. I still need to check that it maps every level the old getAqiIcon did, including empty or unknown strings, so the image_aqi view always gets a valid resource. I am not making a local wrapper, because the whole point is one shared source.

The builder's content intent currently calls getDefaultIntent(BasicApp.context, 2). I still need to confirm how getDefaultIntent uses its second argument. Most likely it is handed to PendingIntent as flags. In that case 2 states neither update nor mutability behaviour, and newer Android requires the mutability choice to be explicit. I pass PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, so repeated notifications refresh the existing intent's extras. The intent is only used to open MainActivity, so it does not need to be mutable. A test should check that the notification builds on a recent SDK without a mutability error, that tapping it opens the app, and that the leaf icon follows air_level.